In these generated XmlBeans enum types, the integer codes for each value are written out as bare literals in several places. These are the outer INT_ constants, the inner Enum's codes, and the table entries. Nothing ties them together, so a renumbering or a new value can leave them out of step, and switches on intValue() then pick the wrong case. The codes should be defined once, with every other place following from that one definition.

In this enum type the outer interface declares INT_X, INT_MILD, INT_NONE, INT_SEVERE and INT_UNKNOWN as 1 through 5. The inner Enum's table builds its entries with the same literals: "" with 1, "Mild" with 2, and so on to "Unknown" with 5. The comments already warn that these must stay equal, but only by convention. The fix is to make the inner Enum the single source. The outer constants become aliases of Enum.INT_*, and the table entries take the INT_ names instead of literals. That leaves the literal values only in Enum's own declarations. I am deliberately not pointing Enum at the outer constants. Enum is the class whose instances carry the codes, so it is the natural owner.

The same edit applies across the other generated documents: TumorInfiltratingMacrophages, BilateralDiagnosisTimingType, TumorLevel, the therapy-type table and the rest. I should check that each Enum really declares every INT_ name being referenced. They stay compile-time constants, so switch labels still work. A test should check that forInt(n) and forString(s) agree for each member, and that every outer INT_ equals the matching Enum constant's intValue().